The shared sprite, atlas and scene helpers have names that say something other than what they do. For example, the call that shakes the game screen is called `handleButtons`. The atlas and texture calls are inconsistent: one class calls a frame rectangle lookup `loadBounds` and another calls the same lookup `rectData`. The scene lifecycle hooks are named in a way that doesn't match the rest of the engine's vocabulary. Anyone reading the menu or loading code is misled about what each step does. I want consistent, accurate names throughout, with no change in behaviour, so the scene code reads truthfully and is easier to maintain.

The menu scene leans heavily on shared helpers. `updateBackground` asks the backdrop's texture for a box via `readBounds(1, clipBounds)` and converts left/top/right/bottom into x/y/width/height. The slider step where `remaining` equals 1 calls `GameScreen.instance.handleButtons` with three integers and then plays the pong sound. Loading pulls atlas pages 6 and 12 and fetches source rectangles through `Atlas.loadBounds(6, 10)` and `(6, 11)`. The band logic reads `texture.state`. None of these names describe the operation. `handleButtons` is really the screen-shake call that the loading scene also fires alongside vibration. `loadBounds` is a frame-rectangle lookup that elsewhere goes by `rectData`. `readBounds` is the same box copy that other sprite code calls `copyBox`.

Wrapping the old names in new aliases would leave two vocabularies in the code. So I'm renaming in place and updating every caller. The new names are chosen to match those already used on the animation side. The texture's box read becomes `copyBox`, as `renderer.copyBox` already is. Its current action number becomes `actionId`. Atlas page handling becomes `loadGroup` and `deactivate`, and the rectangle lookup becomes `getFrameRect` everywhere. The scene lifecycle pair becomes `init` and `release`. That also matches the `release()` that the panels and sprites already expose, which makes the menu's teardown read uniformly.

These are `@Override` methods, so the scene interface itself has to be renamed too. The same goes for every other scene implementing it, such as the loading scene, and for whatever code drives scenes through `load`/`unload`. I still need to find that driver and update it. The loading scene's calls to the shake method and to `rectData` change in the same pass. The comments that quote the old names also need updating: the clip-box note in `updateBackground` and the "second unload" remark in teardown. Otherwise they'd point readers at methods that no longer exist.

The edge cases to watch are the control-flow details. They must survive untouched. Teardown must still skip deactivating page 12 and releasing shared panels when `pendingAction` is `stateLevel4` or `stateLevel3`. Each field must still be nulled after release so a repeated call is harmless. Both pages 6 and 12 must be loaded before any sprite or rectangle is built from page 6. The three shake arguments (2,0,6 and 5,0,8) and the `frameCounter % 60 == 12` check stay exactly as they are.

A test should pin down that behaviour is identical. The project should compile with no stale references to the old names. Entering the menu should load groups 6 and 12 and build rectangles from frames 10 and 11. Leaving for the help or store screen should keep shared resources alive. Leaving anywhere else should release them once, and a second release should be a no-op. Each slider's final step should trigger one shake plus one pong sound.